The password keyboard view can crash while drawing. This happens when no insurance banner configuration has been set, and it may also happen when drawing runs before the text paint is ready. The keyboard should still render in these cases, with no banner drawn when there is no configuration.

In CJPayKeyboardView the key drawing loop calls drawKeyBackground and then reads insuranceConfiguration.show to decide whether to call drawInsuranceBanner. Nothing guarantees insuranceConfiguration is set before the first draw, so a host that never sets it gets a NullPointerException in onDraw. The textPaint field is declared without an initializer too. If any draw path uses it before it is assigned, it fails the same way. I'd need to check where it gets assigned today, since that assignment may now be redundant or may override settings.

The simplest fix that keeps behaviour intact is to treat a null configuration as "don't show." A null check in front of the show test does that. I keep the banner branch as it is and don't add a default configuration object, because a default would have to make up a show value. I also initialize textPaint at declaration with an anti-alias Paint so it is never null. A test should pin down that drawing with no configuration set neither throws nor draws a banner, and that show true still draws it.